The trip planner always calls the real Google Directions service with a placeholder key, so trip planning cannot be tried against our local fake server the way the other lookups can. I want the planner's directions address and key to be configurable, and the fake server to answer directions requests itself. It should offer a walk, bus, walk route only when one line really connects stops within walking distance of both ends, boarding the next departure the rider can actually reach on foot. When no such line exists it should return ZERO_RESULTS, so both outcomes can be tested offline.

Right now `PlanejarViagemServico` builds its request from a fixed `URL_ROUTE_GOOGLE` and appends the literal "YOUR_GOOGLE_MAPS_API_KEY" after `ROUTE_GOOGLE_KEY`. Nothing can redirect it. I read both values from system properties, falling back to the current constants, so normal behaviour is unchanged while a test or development run can point the planner at the fake server. That is lighter than adding a configuration class or threading a base URL through `planejarViagem`, which other callers probably depend on.

On the server side, the directions endpoint has to speak enough of the Directions JSON shape for `PlanejarViagemModel` to parse it: `status`, `routes`, `legs`, `steps`, and per step a `travel_mode` and, for the bus leg, `transit_details` with `line.short_name`, `departure_stop`, `arrival_stop`, `departure_time.text` and `num_stops`. The destination arrives as free text ("Rua das Palmeiras, 700 Goias") and the origin as coordinates, so the server has to geocode the address against its own street data, probably by street name and house number. It should then keep only lines with a stop within walking distance of each end, in the right direction of travel. Timing matters. The departure must be the first scheduled pass at the boarding stop that comes after the walk finishes, so "now" has to come from the server's clock (`servidor.relogio`) and not the system clock, or the expected time drifts.

The edge cases the test covers are the ones I care about. First, a bus that leaves the stop before the rider can get there on foot must be skipped. From the origin to Palmeiras 700 the 09:00 has already left stop 1001, so the answer is line 20 from 1001 to 1004 at 09:15 with 3 stops. Second, a destination on the same street but at its north end (number 95) has no line within walking distance of both sides, and the answer must be ZERO_RESULTS, not a route with a long walk or a transfer.

Tests so far only POST, and directions is a GET with everything in the query string, so the test class needs a small GET helper alongside `post`. The test builds one query with every parameter the app sends, including a dummy key, takes `departure_time` from the server clock, and swaps only the destination between the two cases. It pins the three travel modes, the line, the stop codes taken from the end of the stop names, the departure text and the stop count in one assertion.